The abstract binding type for the shared loading-overlay layout is named LoadingBinding2. That name says nothing about what it binds, and it is easy to confuse with LoadingBinding3, which is its concrete implementation. I want it renamed to a descriptive name everywhere it is used, so that screens embedding the loading overlay read clearly, with no change in behaviour.

Many screen bindings include the loading overlay and keep the included binding in a field. Examples are mboundView11 in AlarmConfigActivityBinding, loadingLayout in GetMoreCardBinding2, and includeLoading in CommunityWriteHistoryBinding2. Each one casts its slot from the bindings array to LoadingBinding2 and then registers it with setContainedBinding, or in PhotoUploadBinding2 sets mContainedBinding directly. LoadingBinding3 extends LoadingBinding2. The only problem is the numbered, meaningless name. I am renaming the abstract class to LoadingLayoutBinding rather than adding a subclass or alias, because a second name for the same type would just keep the confusion alive.

Everything else stays as it is: slot indices, null checks and container wiring. What changes is the superclass of LoadingBinding3, every field declaration and every cast, including local variables such as loading in CommunityWriteHistoryBinding2, plus the class file itself and probably any factory or mapper code that still names LoadingBinding2. A compile of the whole project is the real check that no reference is left. A quick test that inflates one host screen and confirms its loading field is a LoadingBinding3 would pin down that the wiring still holds.